Three things misbehave in the main screen and the image picker. Pressing Back on the home screen does not leave the app, because the first screen is remembered like any other. After a main screen is destroyed, its once-a-minute ad thread stays alive. Picking an image file that cannot be opened, or that is not a valid image, crashes instead of simply giving no image. Back from any other screen should return home, and Back on home should leave the app. Destroying the screen should end its ad thread. A bad pick should quietly yield no picture. Tests should cover all three.

In MainActivity, every screen other than GameFragment, GameSelectionFragment and GameResultFragment is replaced into main_fragment with addToBackStack. That includes the very first screen, so Back on home probably pops that entry and leaves the container empty instead of finishing the activity. I want the first screen treated like the game screens and left off the back stack. I can tell it is the first screen when findFragmentById(R.id.main_fragment) is still null. With that, Back from About pops back to HomeFragment, and a second Back finishes the activity. While I am in those transactions, the fade belongs in setTransition, not setTransitionStyle, which expects a style resource.

The ad thread is currently a local final anonymous Thread. onDestroy only destroys adView and clears appActive, so a later tick does nothing, but the thread itself keeps living through its wait. I am making it a field and interrupting it in onDestroy after appActive is cleared. The run loop still needs a look to confirm that an interrupt during its sleep makes it return rather than loop again. StartScreen's splash wait gets the same treatment in onPause. It is skipped when isChangingConfigurations() is true, so a rotation lets the wait continue.

In ImagePicker.decodeBitmap, a FileNotFoundException is printed and execution continues with a null fileDescriptor, which throws on getFileDescriptor(). I am returning null there, and closing the descriptor after decoding. For bytes that are not an image, decodeFileDescriptor returns null and getImageResized then calls bm.getWidth() in its loop condition. Checking bm != null first stops the loop and passes null up, which matches the documented "no image" result.

For tests in this file, the back-stack test opens About through the left menu, presses Back, idles, and asserts the screen is HomeFragment and the activity is not finishing. A second Back must make it finishing. The ad-thread test snapshots live threads whose class name starts with MainActivity's name plus "$". It sets up a fresh activity, expects exactly one new such thread, destroys the activity, and waits up to 2000 ms for that thread to die. The picker test first points at a missing cache file, then writes plain text into it, and expects null both times. It runs under GraphicsMode NATIVE so the decode of the text really fails instead of being faked.